On the home screen, the dialog asking the user to allow notifications handles its OK button with its own one-off code, unlike its Cancel button and the app's other dialogs. OK should behave as before, taking the user to the app's settings, through the shared dialog handling.

Today, in HomeActivity's notification-permission dialog, the positive button is an inline lambda that calls HandOff.openAppSettings(this). The negative button already uses a shared listener, CancelClickListener(2). Elsewhere the app uses OnClickListener classes that switch on an integer kind and cast their target, such as RefundApplyActivity, ScanTicketQRCodeActivity or PaymentRefundPresenter. I want OK to follow that same pattern: a dedicated listener built with a kind and the activity. Then HomeActivity no longer depends on HandOff, and its import can go. I am not just keeping the lambda because the point is to have one pattern for dialog clicks.

The risk is behavioural. I still need to check that the branch I pick in the new listener actually opens this app's settings screen, as openAppSettings did, and does not touch any other kind's behaviour. The listener will hold the activity, as the lambda did, so its lifetime does not change. A test should check that tapping OK starts the settings intent for this package, and that Cancel still behaves as it did.